The card stack's content DSL is awkward and partly broken. Declaring cards means passing a count plus a lambda that takes the raw Composer and an Int, instead of an ordinary @Composable lambda, and there is no way to hand over a list of data items. When several groups of cards are declared, each card's content and key should see its index inside its own group, but today the card content receives the absolute position. I want to declare cards from a list with `itemsIndexed`, or one at a time with plain composable content, and have each group's indices start at zero.

Today LazyListBuilder implements LazyListScope. Its `items` takes a count, key and contentType functions of the index, and an `itemContent` typed as `LazyItemScope.(Int, Composer, Int) -> Unit`, which is a hand-written composable signature rather than a real @Composable lambda. `item` takes the same shape, and both pass these functions straight into LazyListItemDescriptor. Each call still appends one interval to the MutableIntervalList, so card order follows call order, and I keep that. The rendering side has a matching bug: LazyCardStackItemProvider.Item reads `interval.startIndex` and then discards it, so `itemContent` receives the global index.

I am moving the builder onto LazyCardStackScope. `itemsIndexed(items, key, contentType, itemContent)` records `items.size` as the interval's length and wraps the caller's functions in a descriptor whose key, type and content look up `items[index]` by the index local to that interval. `item` takes a plain `@Composable () -> Unit` and wraps it the same way. The descriptor now holds `@Composable LazyCardItemScope.(index: Int) -> Unit`, so the wrapped content ignores the scope receiver. Item must pass `index - interval.startIndex`. The builder also needs the IntervalList, MutableIntervalList and Composable imports, LazyItemProvider switches to IntervalList, and getItemCount becomes an `itemCount` property. I still need to check that every caller of the old `items` moves over.

Edge cases: an empty list calls addInterval with a length of zero, and I still need to check how MutableIntervalList treats that. The list is captured by reference and its size read once, because the builder runs the content a single time. A test should build two groups, render the first card of the second group, and check that its content, key and content type see index 0 and the right element.